UserIdStore still calls null-check helpers through an unclear import, `j.k0.d.u`, using the one-letter methods `u.e` and `u.d`. Related classes are being moved onto the standard Kotlin runtime names. This class should call the same standard Intrinsics checks, so the codebase reads consistently. Behaviour must not change: same storage key, same "uuid" id type, same check messages.

Today the constructor checks the incoming SharedPreferences with `u.e(preferences, "sharedPreferences")`. It then reads "Didomi_User_Id", falls back to resetUserIdInStorage() when the entry is missing, and checks the result with `u.d`. The reset path writes a random UUID through apply() and checks that string the same way. From the argument and message patterns, `u.e` is the parameter null check and `u.d` is the expression-value null check. The names carry no meaning, and the neighbouring SdkSettings, ConsentDialogManager and ColorStyler are moving to `kotlin.jvm.internal.Intrinsics` in the same pass.

I'll swap the import for Intrinsics and map `e` to checkNotNullParameter and `d` to checkNotNullExpressionValue. I'll keep the existing message strings untouched, including the escaped ellipsis, and keep the `(Object)` casts so the call shapes stay identical. I'm not restructuring the fallback logic. The aim is a pure rename, and mixing in logic edits would make it harder to confirm nothing moved. A test should check four things: a null preferences argument still throws, an existing stored id is returned as-is, a missing entry yields a fresh UUID that is written under the same key, and idType is "uuid" in both cases.